In signQuery, the local buffer that collects the key=value&... query string is called josnBuffer. The name is misspelled, and it also suggests JSON when the content is really a URL query string. Readers could be misled about what the buffer holds. The variable should get a name that says what it contains. Behaviour must not change.

Right now signQuery parses the URL into paramsMap with parseQuery and walks its keys. It appends each key, "=", the value and "&" to a StringBuffer named josnBuffer. It then deletes the trailing character and passes the result to getBtValue. The name reads as a typo of "json", but nothing here builds JSON. It is a plain query string, so the name misleads anyone reading or changing the signing logic. I am renaming it to queryBuffer in every place it is used within the method.

This is a rename of a method-local variable and nothing else. The iteration order, the separators, the trailing-character removal and the call to getBtValue all stay exactly as they are. No caller can see the name, so nothing outside the method needs to change. I am keeping the existing comment about split always returning at least one element, because it still explains why deleteCharAt is safe. Existing tests for signQuery, if there are any, should pass unchanged. A test that pins the exact output string for a sample URL would confirm the behaviour is the same.